Coroutine launches in the intent handlers go through an oddly named helper, Db.e_2.g, with two nulls and a bare 3. Nobody reading it can tell what context or start mode is used. Each launch should state its scope, context and start mode plainly, with behaviour unchanged.

Right now SyveviaNavigationHandler2 checks handler.navigator.canUseSyvevia(syveviaUseCase). Only when that is false does it start a SyveViaWidgetLauncher in handler.scope, through Db.e_2.g(scope, null, null, block, 3). A comment at another call site says the 3 is a mask telling the launcher to use its defaults for the two nulls. So this is probably just a plain coroutine launch with no extra context and the default start. The name hides that.

I'll call kotlinx.coroutines.BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the standard entry point, and a clearer-named wrapper would only hide the same defaults again. The returned Job is thrown away here, but some callers keep it, such as OnCameraIdleHandler storing it so the next event can cancel it, so the return type must stay a Job. Every other Db.e_2.g call needs the same rewrite, including ones reached through an import without the Db prefix. A test should check that the widget launcher starts only when canUseSyvevia is false, and that it runs in, and is cancelled with, handler.scope.